Refreshing the page's pending elements needs to collect their ids without blocking the event thread. Once the script finishes, the ids should be stored as the pending set and the refresh marked finished. This must happen even if the script fails, so the refresh never stays stuck as in progress.

The class `vehe` has `getIDs(script)`, which returns a JSONArray of element ids, plus a `refreshing` flag and `setPendingIds`. `scheduleRefresh()` needs a worker to hand the job to. Running the script on the event thread would freeze the UI, so I am adding a small nested daemon thread that holds the owner and the script. Being a daemon, it cannot keep the process alive. The thread turns the array into an `ArrayList<String>` with `optString`, so a non-string entry does not throw. If `getIDs` returns null, the pending list becomes null.

Clearing `refreshing` and storing the ids both go through `EdtUtil.invokeLater` inside a `finally` block. That way state is only changed on the event thread, and an exception in `getIDs` still clears the flag. Otherwise no later refresh could start. How `setPendingIds` handles null still needs a look. A test should check three things: the flag clears after a failing script, a null result is passed through, and the ids keep their order.